The data-store client that all the profile screens use has no single vocabulary. One operation goes by different names depending on the caller. The ordered list of saved profiles is "account numbers" in one place, "profiles" or "profile names" in others. A profile's nickname is a "nickname", a "profile name" or a "display name". The analytics thumbprint comes from calls named after notifications or a DAO. Readers cannot tell which calls do the same thing. I want each operation to have one name that says what it does, used the same way on every screen, with no change in behaviour.

The multi-profile management screen talks to the data store through mDB and application.dbClient. It lists profiles through getAccountNumbers and reads and writes nicknames with getNickname and setNickname. It removes a profile with deleteAccount and checks the fingerprint owner with getFingerprintAccount. It switches the active profile with setCurrentAccount and refreshes AnalyticsTracker2.thumbprint by calling loadActiveNotifications. Other screens reach the same data under other names. The login screen uses getProfiles and getDisplayName. The reset-code screen uses getProfileNames and getProfileName, and gets the thumbprint from baseInfoDao. The reset screen uses getFingerprintCrn. None of these names is wrong in itself, but together they hide the fact that they all read the same stored user list, nickname and fingerprint user.

The cause is plain drift. Each caller named the operation after its own idea of what it was doing. Some names misdescribe the operation outright, like loadActiveNotifications for a thumbprint getter. I am settling on one set of names built around "user", which matches the key_users_in_order preference key that the sign-on helper already writes. The set is getUsersInOrder, getUserNickname and setUserNickname, removeUser, getFingerprintUser, setCurrentUser and getThumbprint. I considered keeping the old names as aliases beside the new ones, but that leaves two ways to call everything, and that is the problem I am fixing. So the client methods change and every call site moves in the same step.

In this activity the rename has to leave the ordering assumptions alone. Nicknames are saved by row index into accountNumbers. That only works if the list order matches what the store returns, so getUsersInOrder must return exactly what getAccountNumbers returned. The delete flow still runs removeUser first, then deletes the key and checks the fingerprint against the old array, and reloads accountNumbers only after that. When the deleted profile was current, the first remaining entry still becomes current. On a switch, settings.currentAccount is still set before getThumbprint is read, because the thumbprint depends on the current account. The code comment there still says loadActiveAccount. I may update it so it names the real call.

I also need to check that each new name points at the old behaviour and not a near neighbour. Two spots deserve a careful look. The sign-on helper now calls setUserNickname with username and password, which means the second argument is used as a nickname. I should confirm what saveUserSession actually stored before treating this as a pure rename. The login screen replaces isDisplayNameHidden with isPreLoginBalanceHidden to decide whether the sign-in name is hidden. I should confirm these read the same flag, or behaviour changes.

Beyond the client class itself, every other caller of the old names has to move. That includes the login screen's prepareLogin, prepareLoginAttempt and access-code-length calls, the reset-code screen's token call, the reset screen's length call, and the sign-on helper's activateUser and userKey. A full build will catch anything missed, since the old methods no longer exist.

Tests should check observable behaviour, not names. The profile list should come out in stored order with the matching nicknames. Editing and saving nicknames should write each name to the account at the same index. Deleting the current profile should make the first remaining profile current and refresh the thumbprint. Deleting the profile that owns the fingerprint should disable it even when the stored value differs only in case. When no fingerprint user is stored, the check should be skipped.